The public method in ServiceView that clears the columns of both tables is misspelled as cleanVierwes. The typo makes the method hard to find and read, and it shows up in the add, edit and remove actions and in a comment. Rename it to the correctly spelled name so the view's API and its comments read properly. The method's behaviour stays exactly the same.

Right now cleanVierwes sets empty column lists with an empty title on both viewer and detailsViewer. The add, edit and remove service actions call it before opening their wizards so stale query results are not shown. A comment in the loading code also names it, explaining that only the table titles differ from what it does. The name is simply a typo of "viewers". I'll rename the method to cleanViewers and update its three call sites in the action run methods, plus the comment, so nothing refers to the old spelling.

Because the method is public, other code outside this view might call it. Nothing else in this file needs touching, but I still need to search the project for cleanVierwes and update any outside callers, or the build will break. I won't keep a deprecated alias, since a typo'd alias would keep the bad name around. No logic changes, so a test only needs to confirm that calling cleanViewers still leaves both tables with no columns and an empty title. A full compile also confirms no stale references remain.